The header bindings for home screen items still refer to the old response model names. They use TitleSubtitleItem, ImageTitleSubtitleItem and TitleSubtitleCtaItem, and they read the header through getHeaderData(). The postoffice response models have been renamed and now expose their header through a shorter accessor. The bindings need to follow the current model types and accessor so that they compile and keep showing the title and subtitle as before. Visibility for null or blank text must not change.

The title/subtitle header binding keeps a headerData field typed as TitleSubtitleItem. setVariable casts the BR.data variable to that type. executeBindings reads headerData.getHeaderData() and then shows or hides each text view depending on whether its text is null or blank. The response model classes in the postoffice package are now named HeaderTitleSubtitleData and its siblings, and the inner header is read with getData(). The cause is only the rename. The logic is fine.

I'm doing a straight type and accessor swap rather than adding an adapter or keeping the old names around as aliases. The binding code mirrors the models closely, and keeping two names would only spread confusion. The import, the cast in setVariable, the setHeaderData parameter, the local copy in executeBindings and the getHeaderData() call all change. The dirty-flag handling (bit 0x1 plus a rebind request) and the null guard on headerData stay exactly as they are. That means a null item still leaves both views hidden.

The abstract base class declares the @Bindable headerData field, so its type has to change too, or the assignment will not compile. The sibling bindings need the same treatment: the image header using HeaderImageTitleSubtitleData and the CTA story card using HeaderTitleSubtitleCtaData. Some of them also rename their backing fields. Any layout XML that declares the variable type probably needs checking as well. A test should bind a HeaderTitleSubtitleData with a title but a blank subtitle and assert that only the title view is visible. It should also check that passing an object of the wrong type to setVariable still throws ClassCastException.